The home's profile tab has no screen for the logged-in user's own profile. The tab should show the user's header as others see it, read fresh so a just-changed portrait appears, and offer links, settings and retry on error.

The profile Koin module registers only ChangePasswordPresenter through factoryOf, with its CoroutineScope passed in by parametersOf. The new MyProfilePresenter takes a scope, GetAccountUserInteractor, UserRepository, UserHeaderUiModelMapper and ErrorUiModelMapper. The fragment gets it with getKoin().get and parametersOf(scope), so it has to be declared in this module. I can use factoryOf for it, the same way as ChangePasswordPresenter, because the scope is the only parameter and Koin resolves the other constructor arguments. The mapper has no scope and gets its own factoryOf. The interactor, repository and error mapper probably come from other modules, and I still need to check they are registered.

I'll update the KDoc to the plural "presenters'". A test should check that the module resolves MyProfilePresenter when it is given a scope. The presenter should go from Loading to Content, or to Error when either the account call or the user call fails.